On the Sample screen, pressing OK to dismiss the draw result message brings back the "No sample drawn yet." line, even though a draw is stored and its cards are still shown. The line should appear only when nothing has been drawn, so the screen does not contradict itself.

Today the content always renders the message slot with `message ?: Idle`. So once `ui.message` is cleared by OK, it falls back to Idle, which probably renders as "No sample drawn yet." That happens even when `ui.pool.draws` is non-zero and the sampled cards are still on screen. The cause is that Idle stands for two things: "no message" and "no draw". I will render the message line only when a message exists or when `ui.pool.draws == 0`. The existing follow-up line that shows only for a non-Idle message stays as it is. Redefining Idle itself would be the other option, but that touches every place that sets it.

Re-importing a drawn school's file also has to keep its picks. Elsewhere the importer now keeps `sampled` and `cycle` for EMIS codes that were already drawn. The roster test has to change too, because import now stores sample lists and class rosters as sampled. The route test should pin two things. After OK, "Sampled 20" is still there and "No sample drawn yet." is absent. Re-picking one drawn file exports the same sample list and shows the same cards.